IconButton has several overlapping ways to set its size and icon. Some callers use setButtonSize, others setIconSize, and others setIconName or setIcon. The result is that icon buttons across the event and property panes are configured inconsistently. Every call site should move to one sizing call and one icon call, so the component has a single clear API.

In the rotate parameters composite, the remove-expression button is sized with setButtonSize(IconButtonSize.SMALL) and gets its icon from setIconName with the REMOVE_EXPRESSION_ICON name. Neighbouring panes do the same thing differently. MoveParametersStepPane, SliceCompo and ExecuteActionParametersStepPane use setIconSize. CategoryDialogPane uses setIcon. With two setters for size and two for icon, readers can't tell which one is canonical. IconButton probably also has to keep the duplicate paths consistent with each other.

I'm standardising on setSize for size and addImageStyle for the icon, using the ImageResources name as the style. That covers this file, the move, resize, set-value, execute-action, slice, key-pressed and category panes, and whatever other callers a project-wide search turns up before the old setters can be dropped. The name addImageStyle suggests the icon is added as a style rather than replacing a property. Whether repeated calls stack styles still needs a look, but every site here calls it only once. A test should confirm that a SMALL IconButton given REMOVE_EXPRESSION_ICON renders the same size and image as before.